The image preview screen still calls the view pager and its page-change listener through short, unclear names like `a(...)` and `b()`, and sets the page counter through the old text helper that the other activities are moving away from. It should use the readable pager listener API and the same title-text helper as the rest of the app, so that the "1/5" indicator and listener cleanup keep working.

Right now the activity sets the "index+1/count" indicator with `setText`. It registers its page listener with `getViewPager().a(...)`, overriding `a(int)` for selection and `b(int)` for scroll-state changes, and in `onDestroy` it calls `getViewPager().b()` to drop listeners. Those names are unclear and don't match the standard `ViewPager` API. The other activities are switching their title calls to `setText2`, so this screen is the odd one out. I'll use `addOnPageChangeListener`, override `onPageSelected` and `onPageScrollStateChanged`, and call `clearOnPageChangeListeners` in `onDestroy`. The overload in the listener that sits between those two probably needs the same renaming, so I need to check it. Then I'll switch the indicator to `setText2`. I'm not adding a wrapper over the pager, because the standard names are clearer.

Selection still calls `updatePageIndicator(position, imagePaths.size())`. The initial item is still `initialPosition % size` when `initialPosition` is positive, otherwise 0. An empty list with a positive position still throws, as the comment warns. I'm leaving that behaviour alone. A test should check that selecting page 0 of 5 shows "1/5", that swiping updates the text, and that destroy clears the listeners without error when `rollPager` is null.